The user centre breaks on ID card numbers of eight characters or fewer, and tests cannot reproduce it because every test runs on the same fixed backend data. A test needs to be able to run against backend data with one record changed, such as a driver's ID card.

Today the base test class starts the shared `backend` during setup. Each test therefore sees exactly the records in `BackendServer.DEFAULT_DATA`. That data has no driver with a short ID card, so the masking change in the user view model has nothing to exercise it. Editing the default data file is not an option, because every other test depends on those records. Adding a special fixture file for each case would also spread copies of the data around. Instead I'll stop the running backend, parse the default data with Gson, let the caller's lambda change the `JsonObject`, and write the result to a temp file that is deleted on exit. Then I start a new server on that file.

The new server has to listen on the port taken from the app's `base_url`, or the app won't reach it. I reassign `backend` itself, so it has to be a `var`, and the existing teardown then stops the new instance. Both points still need a check. The `UserCentreTest` case should set driver index 1's `idCard` to "A123456", log in with it, and assert that "A123456" shows unmasked once "第二车队" appears.